In the appointment payment flow, the test clicks "pay" and checks the Alipay form. It never checks what the pay popup shows. The popup should offer only Alipay, with no recharge-card row and no WeChat choice. A regression that brings those options back would not be caught. The test should pin this down.

In MyAppointTest the test opens the pay popup from the cancel screen with openPayPopup. It clicks tv_topay right away and then asserts on the form loaded in AliPayWeb2NativeActivity. Nothing checks the options the popup shows. The recharge-card row (rl_card_recharge_card) and the WeChat chooser (iv_choose_weixin) could appear, and the test would still pass. Related tests are being tightened the same way, by asserting the starting visible state before acting: the meeting bar is shown before its timer hides it, and the rating starts at the score the form sends.

I'll assert that both views report isShown() as false just before the click. Checking getVisibility alone would miss a parent that hides them. isShown also covers views whose parent is gone. The project has many layouts, so I should confirm those ids exist in the popup's layout so findViewById doesn't return null. I also need the static import for assertFalse.